The LAN gateway's configuration methods have misleading names. The method that sends the user id, key, server host/port and second host/port is called configWifi. The one that actually sends SSID, password and channel is called configStaticIp. The Wi-Fi list query and the time setter are named scanLanDevices and sendDeviceCommand. Anyone reading the install flow misreads which request is sent where. Each name should match what the request actually does.

In LanGateway every one of these calls posts to the same baseLanUrl + "/config" endpoint, so the only thing that tells them apart is the method name. Those names are crossed. configWifi builds the account/server payload from userId, key, host, port, secondHost and secondPort. configStaticIp calls RequestBuilder.setWifi. scanLanDevices wraps queryWifiList, and sendDeviceCommand wraps setTime.

I'm renaming each method after the RequestBuilder call it wraps, without touching signatures or behavior. The account/server method becomes configKey. That frees the name configWifi for the SSID/password method. The list query becomes scanWifiList and the time call becomes setDeviceTime. Since configWifi moves to a method with a different parameter list, the account/server callers must change in the same step, or they stop compiling against the new configWifi. Those callers are the three call sites in AutoConnectActivity and the ones in BraneniaWifiListActivity. The doc comment on alreadyConnected also refers to configWifi success handlers and needs updating. AlmostDoneActivity and WifiScanManager change alongside. A quick check is that the build compiles. It is also worth confirming each call site still reaches the same RequestBuilder payload as before.